The cash-on-delivery (thu hộ) amount check accepts amounts above the maximum. The error message already says the amount must be ≥ 10.000đ and ≤ the normal maximum, or equal to 0, but anything over the maximum passes. Oversized amounts should be rejected with that same message.

Right now the validator parses pickMoney with Utils.parseDouble. An empty string gives "- Thiếu tiền thu hộ". Otherwise it flags only values below 10000 that are not exactly 0. The message interpolates UtilsCreateOrder.getMaxMoneyNormal(false), but no condition ever compares against it, so the upper limit exists only in text. The existing comment admits this. The fix is to OR an upper-bound test into the same branch so the message matches the behaviour.

I compare against getMaxMoneyNormal(false).toDouble() because pickMoneyNumber is a Double. I keep the same flag value the message uses so the enforced limit and the displayed limit cannot drift apart. A value exactly at the maximum still passes because the test is strictly greater-than. Zero still passes. I also need to see what Utils.parseDouble returns for unparseable input, probably 0, which would let it through. Tests should cover 5000 failing, 0, 10000 and 20000 passing, the maximum passing, and maximum plus one failing.